NewUserFragment builds a fresh Volley request queue each time its view is created, even when it reuses the cached view. None of these queues is ever stopped. Each recreation therefore leaves another queue's threads running. The fragment should keep a single queue for its whole life and release it when the fragment is destroyed.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) before it checks whether rootView is null. initView and loadData run only on the first call, but a new queue is made on every call. Each queue starts its own dispatcher threads, and nothing calls stop on them. Recreating the view, such as when the pager swaps pages, probably leaks threads. Later queues are also pointless here, because loadData does not run again to use them.

I'll move queue creation inside the rootView == null block, so it is made once with the view and the list. I'll add onDestroy to call mQueue.stop(). I'm picking onDestroy rather than onDestroyView because rootView and its data outlive the view. If I stopped the queue in onDestroyView, a reused view would be left holding a dead queue. Once creation moves into the block, mQueue is non-null whenever onDestroy runs, provided onCreateView ran at least once. That is probably true for a page fragment, but it still needs a look. Sibling fragments get the same treatment. A test should check that several onCreateView calls produce one queue and that destroying the fragment stops it.